Several slot types build their return values through local variables that only copy another value, such as a label that just repeats the text or an icon alias. This is redundant noise. Tidy it up so the code reads directly, with no change in behaviour.

In BatteryTimeType's value method, the code computes `text` from `StringUtil.getShortTimeString` and then declares `label` as a plain copy of it. That `label` is used only once, as the fourth argument to the `SlotValue` constructor. The same pattern appears in the other battery slot types, and some also alias `icon` into `iconData`. A few places assign a local only to return it on the next line. None of these locals except AppLauncherType's `label` is reassigned before it is used, so each one adds nothing but a name.

I'll pass `text` directly where `label` went. `iconData` stays here, because `getIconData(data.onPower)` computes it and does not just copy a field. A null or "-" text behaves exactly as before, because the same reference reaches the constructor. There is no new logic to test. Existing tests should still show the label equal to the text in every case.